When the edit menu in the event list sends an event to the editing screen, the adapter casts the item to Serializable before putting it in the bundle. The event type should be serializable itself so the cast and its import can go.

Right now EventAdapter builds a Bundle with the "edit" flag, the schedule and itinerary ids, and the event from events.get(position). That event goes through an explicit (Serializable) cast into putSerializable. The cast probably exists because Event does not declare Serializable. If so, the cast only hides a type mismatch until runtime, where it fails with a ClassCastException. I would rather have the compiler enforce it. So Event, in another file, needs to implement Serializable. Then the adapter can pass the element straight through, and java.io.Serializable no longer needs importing here.

Every field Event holds must be serializable too, or the runtime failure just moves somewhere else. That still needs a look. AddActivity, which reads "event_item", probably casts it back to Event and can stay as it is. I could switch to Parcelable, but that means more code in Event and changes on the reading side. A test should round-trip an Event through a Bundle and check that the fields survive.